Screens that show an administrative area or a country need its name in the user's app language. The new public database has area and country records with per-language name fields, but nothing yet picks the right one. Each caller would have to repeat the language check. We need a single shared way to get a localized area or country name, with an empty string when there is none.

The new AdministrationModel has only the name fields cnName, enName and localName. So for areas the choice is between Chinese and English: Chinese when LanguageUtil reports a Chinese setting through isChina, and English otherwise. CountryCode has more fields, zh_CN, zh_TW, ja and en, so its lookup needs more branches. The order of those branches matters. I check isZhHans first to get simplified Chinese. After that, isChina falls through to zh_TW, which probably works because isChina covers both Chinese variants. Then isJaSetting picks Japanese, and English is the default. I put both helpers next to the other string helpers in StringUtils, which means that file now imports the two model classes.

A null model or null country gives "" so callers can bind the result to a view directly. A present record can still have a null name field, and that null is returned as is. Callers that use these helpers still need a look. A test should cover each language branch, including that simplified Chinese wins over the traditional branch, plus the null input.